When I go back from the do-it-yourself video list, the SubSession screen does not know which session I was in, so it cannot show that session's content. Both the toolbar back arrow and the system back button should return to the same session I came from.

Today both the backArrow click handler and onBackPressed start SubSession with a plain explicit intent that carries no extras. SubSession reads the session number from the "subspeed" extra, so it arrives with nothing and loses its place. This list already keeps the session number in its subspeed field, probably filled from the "subspee" extra that DoItUrselfVideoDisplay sends. The simple fix is to put that value on both intents under the key "subspeed", which SubSession expects. Renaming keys across screens would cause more churn. If subspeed is null here, SubSession still gets null, which is no worse than now.

The same gap exists on the other screens that lead back to SubSession: KnowledgeCheckViewer, SelfLearningPathViewer, SessionCompletionViewer and SimulationvideoList. The display screens must also pass "subspee" forward when they return to their lists, or the value is gone before it reaches here. A test should start SubSession for a given session, open this list, and check that both back paths return with the same "subspeed" string.